The loading shimmer in the use-car page never really stops. When its window becomes invisible, or the loading view is taken out of the layout, the flash starts itself again after the cancel and keeps running. A stopped shimmer should stay stopped until something explicitly starts it again, so it doesn't keep animating and using resources in the background.

In FlashLightView the animator's listener restarts the flash from onAnimationEnd. In MODE_FLASHLIGHT, while isFocus holds, it sets a 50ms start delay and calls start() again. ValueAnimator.cancel() also calls onAnimationEnd. So when onWindowVisibilityChanged sees INVISIBLE or GONE, it clears the start delay and cancels, and the listener then starts the animation right back up whenever the window still has focus. Snow mode seems to repeat through the same switch, so it probably has the same problem.

I'll keep a cancelled flag inside the listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set, so only a natural end loops. I prefer this to clearing isFocus before cancelling, because that would change state other code may rely on. One edge case: because the listener is created alongside the animator, whether animateMove can start a fresh one after a cancel depends on whether it builds a new animator or listener. That still needs a look. The comments in the end handler and the visibility handler need to say that cancel now stops the animation for good. A test should start the shimmer in a visible window, remove the view, and assert the animator is no longer started.